The request checksum ("chsm") is computed through one helper, while the same kind of digest is also available in our general app utilities. Having two routes to one value invites drift: if one changes (character encoding, hex case), some requests would start sending a wrong chsm and the server would reject them quietly. I want every request builder in this API class, and the sibling request helpers, to get chsm from the shared utility. Each chsm value must stay exactly as it is now: same input string, same order, same result.

Right now every request builder in HamiApi follows one pattern. It builds a LinkedHashMap of params, concatenates "2.0" with the relevant values and, at all but one site, a fixed suffix, and passes that string to Checksum.compute inside a try block. The catch prints the stack trace and moves on, so if the digest throws, the request goes out without chsm. That covers coupon codes, payment static data, hollywood devices, the message tag list, content status, messages, order query, device token, license renewal, logout, search, profiles, tickets, user logs, Google Play orders, playing records and the order history static data. ApiRequests does the same for content URL, the order QR tokens and order creation.

The need is consolidation. The project probably already has a general helper for this digest, and keeping a separate Checksum class for one job means two places that could disagree. I am moving every chsm call site to AppUtils.md5Hex so there is one implementation. In this file that means importing AppUtils, dropping the Checksum import, and swapping the method name at each call. The argument strings stay exactly as they are.

I could leave Checksum.compute in place as a thin wrapper over the utility, which would keep every call site untouched. That keeps the second name around and hides where the digest really comes from. I could also add a private helper in HamiApi that builds chsm and swallows the exception. That would shrink the try/catch noise, but it changes control flow at dozens of sites, and ApiRequests would need the same helper. A direct rename is the smallest change, and each site is easy to check on its own.

The real risk is the output. md5Hex has to produce exactly what Checksum.compute produced for the same string, including the string-to-bytes encoding and the hex case and length. I still need to compare the two implementations before switching. Several inputs depend on Java concatenation: a null salesPlanId or contentPk becomes "null", and an empty usage or categoryId adds nothing. Those rules come from the string building, not the helper, so they carry over unchanged. The try/catch blocks stay. If md5Hex declares no checked exception, catching Exception still compiles, and the fallback of sending the request without chsm still holds at every site.

Beyond this file, ApiRequests gets the same swap. Any other caller of Checksum still needs a look before that class can be retired. The comments next to each call describe the field order and fixed suffixes and remain accurate, because none of the hashed strings change.

A test should pin down equivalence. For a handful of fixed inputs, md5Hex and the old compute should return identical strings. The constant-input cases like "2.0hichottquerycontentstatus" and "2.0getqueryOrderHistoryottgetapistaticdata" are useful, because their chsm must be the same before and after. It is also worth checking one input with non-ASCII characters, such as a search keyword, so any difference in character encoding shows up. A request-building test for one or two endpoints could also confirm that chsm is still present and matches the expected digest of the documented field order.